In TransferMainActivity, the local variables for the two ad slots have mismatched, confusing names. The first slot's view is adView0 and its wrapper is adShell0, but the second slot's view is adView2 while its wrapper is adShell1. Readers can't easily tell which view goes with which container. The names should make each slot's pairing obvious, with no change in behaviour.

The activity sets up two ad slots, each with an AdMediumView and a surrounding container, and passes them to an AdLoader. The first slot uses R.id.ad0 and R.id.rateContainer and gets 13. The second uses R.id.ad2 and R.id.adMediumContainer and gets 10. The locals are named after a mix of resource ids and slot order: adView0 with adShell0, then adView2 with adShell1. That numbering is inconsistent, and "shell" is an unclear word for what is really a container. A reader can easily pair the wrong view and wrapper. The fields are already firstAdLoader and secondAdLoader, so I'll name the locals the same way: firstAdView/firstAdContainer and secondAdView/secondAdContainer.

I could rename the resource ids instead, but that would reach into the layout files and other code for no real gain. The layout ids stay as they are, and so does the existing comment about 13 versus 10. These are method-local names, and the listener bodies probably don't refer to them, though I'll check that nothing else in the method uses the old names. Behaviour is the same, so no new test is needed. The activity only needs to compile and show both ads as before.